The wish detail screen's address-confirm callback should be brought in line with the renamed dialog and activity members. Its loading-dialog call and the context it passes should match what other callers use, so the project builds and the claim flow still shows progress before requesting goods.

Right now, when the address and verify code come back, WishDetailCallback casts the presenter to WishDetailPresenter. It calls DialogHelper.showLoading with the view's context field and string resource 2131755236, then hands a WishReceiveCallback to WishApi.getWishGoods. That call is out of step with the rest of the code. Elsewhere the same dialog is opened with DialogHelper.showProgress, in WishStatusCallback and the new WishFragment. The activity's own reference is read as `activity`, as in WishDetailActivity.getHostActivity. WishDetailActivity also imports this callback from app.favour.presenter now, so this file has to follow.

I only need to swap the method and pass the BaseActivity's `activity` reference, keeping the empty title and the same resource id. An activity is probably the better owner for a dialog than a bare context, since a dialog needs a window to attach to. The presenter cast and the request stay the same. A test should pin down that confirming an address on the wish detail screen shows the progress dialog first, then calls getWishGoods with id, wishId, addressId, phoneNum and authToken unchanged.